The ACK host and service configuration cache needs a rework. The app has to keep, per network, the host lists for each URL class and the service address data. Each entry should be replaced only when the server sends a newer version. The next request should report the versions the app already holds. The operator and area should be remembered per network. HostConfigManager must keep working with the reworked cache and request-config entities, so that cached hosts and services load at startup and versions carry over into the next ACK request.

HostConfigManager reads cached data through AckCacheManager. In loadCachedConfig it calls loadServiceCache for a map of service id to JSON and loadHostCache for a list of HostConfigEntity. After a response it records versions with requestConfig.updateVersion, passing either hostEntity.key or serviceEntity.serviceId. saveRequestConfig calls saveConfig. The cache and the entities are being reworked. AckRequestConfig now keeps host versions in a map keyed by string and service versions in a SparseIntArray, and it always seeds service 10000. HostConfigEntity names its key hostKey. The cache exposes getServiceData, getUrlHostList and fillRequestVersions, so this class has to follow.

I am keeping the manager's logic as it is and only moving each call to its new counterpart. The single updateVersion overloaded on key type becomes two calls: setHostVersion for hostKey strings and setServiceVersion for service ids. Host and service versions no longer share a name, and AckRequestConfig keeps the two maps separate. saveRequestConfig now calls fillRequestVersions. Going by its name and the test, it fills the config with the versions the cache holds rather than writing the config out. It is still guarded against a null config. The null and empty checks on the returned map and list stay as they are. Other callers of the old cache methods probably need the same treatment, and that still needs a look.

A test should pin down three things. First, a host list with the same version is not applied and a higher version replaces the cached one. Second, after fillRequestVersions the config carries the host version under the key and the service version under its id, and the cached service JSON parses back to its address. Third, the operator and area saved for one network do not leak into another.